When a line graph's point collection has X coordinates whose count does not match the number of points, drawing crashes with a null dereference on the first point. Also, when points are spaced automatically by step, the spacing comes out wrong. Mismatched coordinates should fall back to even step spacing, and that spacing should be correct.

In DotToLineStrategy there are three cases when points are positioned. If getXCoordinates() is null, bEmpty is set to true and points are laid out by step. If the length matches the point count, xCoordinates is used. In the mismatch branch, though, bEmpty is set to false while xCoordinates becomes null. The next block then takes the else path and indexes xCoordinates[0], which throws. The existing comments already describe this. The intent of the mismatch branch is clearly to ignore the array, so the fix is to set bEmpty to true there and make it behave like the null case. I'm not adding a separate guard before the indexing. With bEmpty correct, the else path only runs when xCoordinates holds one X per point.

The step loop has a second bug. It advances currX by xStep * xScale, but xStep already includes xScale, so the scale is applied twice. I'll advance by xStep alone and update the comments to match. Tests should cover three cases: a mismatched-length array no longer throws and gets the same positions as a null array, evenly stepped points are spaced by exactly xStep with a non-unit xScale, and matching coordinates still use their own values.